The contact detail screen needs a clean way for its observer to add phone and email rows one at a time. Email rows should also respond to a tap by starting a mail to that address under the contact's name, so users can write to a contact directly from its details.

The fragment already fills the memo row from the dto and has an addRow helper that inflates a row into a layout. The Java observer that watches the detail probably reaches into the fragment or binding to add phone and email rows itself. I want two small public Kotlin methods on the fragment instead, so the observer only passes data. The phone method puts a row into binding.phoneLayout with the phone and its type. The email method puts a row into binding.emailLayout with no type. It attaches a ContactDetailLinkClickListener that carries the fragment, the contact name and the email, so a tap writes a mail to that address.

Both accept nullable values and pass them straight to addRow, so addRow's handling of nulls still needs a look. Both use binding!!, so they must only be called while the view exists. The Java callers in the observer need updating to use these methods. A test should check that each call adds exactly one row to the right layout, and that tapping an email row starts a mail to that address.